After running a TAL, the executor decides whether anything went wrong by looking only for lines, transactions or technical actions that finished with an error. A TAL whose lines end in another error state, such as not executable (for example, a coding line with no bootloader named), is reported as clean. The error check should count every status the platform treats as an error, so the run's outcome is reported correctly.

Today hasErrors in TALExecutor walks the TAL lines, each line's TAs and the technical actions. It returns true only when one of them has the status ExecutionStatus.FINISHED_WITH_ERROR. Any other bad outcome, like a line left not executable, passes as success. There is already a shared notion of which statuses mean "without error", in ExecutionStatuses.statusImpliesWithoutError. I'd rather rely on that than build my own list of error states next to the single comparison, so this check and the rest of the core classify statuses the same way.

I am adding one small helper, hasError, and calling it at all three places. There is one edge case: a status that is still null, because the element was never touched. That must not count as an error, so the helper treats null as no error before asking ExecutionStatuses. I should check that statusImpliesWithoutError covers states like executable and not required the way I expect. If it doesn't, skipped lines would start to count as errors. A test should run a TAL where one coding line stays unexecuted and confirm the run is reported as having errors. It should also check that a fully successful TAL with some unset statuses is still reported clean.